The oxygen "year" screen binding no longer lines up with the code around it. It still refers to old names for the bound views, for its own view-model field, and for the view model's full-screen flag and yearly data. It also routes image and text setting through project-local helper adapters. The year summary therefore cannot bind: the dates, highest, lowest, average SpO2 and measurement range never reach the screen, and the full-screen toggle does nothing. The binding should work against the current layout and view model, the same way the month and week bindings are being brought in line.

Today `OxyYearBinding2` keeps the assigned model in `this.viewModel` and copies it into a local of the same name in `executeBindings`. Under the 0xd mask it reads `viewModel.isFull` to pick the left icon drawable and the visibility of `rootLayout4`. Under 0xe it reads `viewModel.entity` for the five summary strings. Under 0xc it reads `openWebViewCommand` and `refreshCommand`. It then writes the drawable through `ImageBindingAdapter2.setImageDrawable` and the strings through `TextBindingAdapter.setText` into `dateText`, `highestText`, `lowestText`, `spo2AvgText` and `title1`. The constructor clears the tags on those same five views.

These names have drifted. The base class and layout now probably expose the model field as `mViewModel` and the summary text views as generic ids (`textView1`, `textView5`, `textView7`, `textView9`, `textView10`). The view model probably calls the flag `isFullScreen` and the yearly data `yearData`. I should confirm each of these against `OxyYearBinding`, the layout and `OxyYearViewModel` before relying on them. The month and week bindings are getting the same treatment: `mViewModel`, `monthData`, renamed views, and the androidx image adapter. That fits the picture of a shared rename rather than a one-off.

I could instead rename things in the base class, layout or view model to match this binding. That would ripple into fragments and XML that other code already uses, and it would fight the direction the sibling bindings are taking. So I'll adapt only this implementation. For the setters, `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` come with the library and do the job the local helpers did. The month binding also switches to the androidx image adapter. Using the library adapters removes a dependency on project helpers whose current signatures I'd otherwise have to check.

The part most likely to go wrong silently is the mapping of values to the generic ids. Date should go to `textView1`, highest to `textView5`, lowest to `textView7`, SpO2 average to `textView9`, and measurement time range to `textView10`. If any pairing is off, the code still compiles but numbers land in the wrong slots. I need to check each id against its label in the layout. The constructor's tag clearing must cover exactly the same five views, otherwise stale layout tags remain.

Several things stay as they are. The dirty-flag bits are unchanged: bit 2 still marks a new view model, and `invalidateAll` still sets everything for the first pass. The null handling is unchanged: with no model, the reads are skipped and `updateRegistration` receives null, which drops the listener. The command field names `openWebViewCommand` and `refreshCommand` are unchanged, so I'll leave those reads alone apart from the receiver name. I'll rename the local in `executeBindings` to `mViewModel` as well, so it clearly mirrors the field and doesn't shadow a name that no longer exists.

A test should do four things. First, bind a view model whose `yearData` holds distinct strings and assert that each one appears in its intended text view. Second, flip `isFullScreen` and check that the left icon drawable changes and that `rootLayout4` is hidden exactly when the flag is true. Third, assign a null view model and confirm that binding does not throw. Fourth, replace the observable fields on a live model and check that the registrations follow them, so later updates still reach the views.